The video player screen and the other activities use support-library types and methods with short, unclear names such as `u`, `a`, `f()`, `c()` and `b()`. That makes the action-bar handling hard to read and maintain. They should use the readable AppCompat API names, with behaviour unchanged.

PlayVideoActivity extends `android.support.v7.a.u` and imports `android.support.v7.a.a`. In hideControls it fetches the bar through `f()` and hides it with `c()`, then sets controlsView to GONE and clears controlsVisible. These names are unclear. From how they are used, `u` is probably the AppCompat activity base, `f()` the support action-bar getter and `c()` hide. I will switch to AppCompatActivity, ActionBar, getSupportActionBar() and hide(). I am not adding a wrapper or alias because the goal is plain API names with identical behaviour.

The null check on the action bar stays, so a missing bar only skips the hide call and the controls are still hidden. The same renaming has to happen together in the related classes: ShowUiRunnable (show() instead of `b()`), BaseActivity, BaseSplashActivity, and probably other activities too. Otherwise calls that cross between them will not compile. A test should check that hideControls hides the bar when one exists and, whether or not a bar exists, sets controlsView to GONE and leaves controlsVisible false.